When two prints start close together, for example two kitchen tickets tapped in quick succession, the first one can be lost because its hidden page may be released before it reaches the system print dialog. Every print request should reach PrintManager, however close the requests are.

Printer keeps a single private WebView reference named web so the view stays alive until onPageFinished hands it to PrintManager. A second call to html before the first page finishes overwrites that reference, so the first WebView may be collected and its print silently dropped. The first onPageFinished also nulls the field, which can free the second view early. I am replacing the single reference with a mutable set of WebViews. Each call adds its own view, and each onPageFinished removes only its own. A set fits here because each view is removed by identity and the order does not matter to Printer. Failures are still swallowed, but the removal stays after the try block, so a failed print still releases its view.

The tests reach the field by reflection and cast it to WebView. That cast now breaks in PayTest, AdminTest and StationTest, so I am adding a printing() helper to AppTest that returns the held views as a list. The tests rely on it giving the oldest first, which probably depends on the set keeping insertion order. AdminTest's printed check uses lastOrNull, because the set can be empty. StationTest should cover the overlap case: print one ticket, print the other, finish only the second page, then check that the first is still held and the second is gone.